In the Registration screen's success callback, the country code is first copied into a local named `s` and only then checked for "91". The throwaway alias hides which value picks the post-registration path. The branch should test the country code directly, so the callback reads clearly and is easy to maintain.

Inside the anonymous callback's onSuccess, the code assigns this.countryCode to a local `s`. Nothing touches `s` until a few lines later, where `s.equals("91")` decides between opening PregencyStausActivity with the mobile number and the non-"91" path. A reader has to trace `s` back to see that it is simply the country code. The alias adds nothing: it is not modified, and the field it copies is read within the same call. I will drop the local and compare this.countryCode inline. Behaviour stays the same, including the case of a null country code, which throws at the equals call either way.

A related screen has the same kind of unclear `s2` local, which should be renamed to say what it holds. For a test, I would check that a "91" success still starts PregencyStausActivity with "mobileno", and that another code still takes the other branch.